The database helper methods for the apk, downloading_2 and downloaded_2 tables often store the result of a delete, insert or update in a local variable and then return that variable on the next line. The variable adds nothing, and it matches the pattern static analysis flags as an unnecessary local. We want these methods to return the database call's result directly. Behaviour, return values and exception handling must stay exactly as they are. The same tidy-up is being done across the codebase so that this warning goes away and the code reads more plainly.

Today each affected method in DatabaseUtil gets a writable SQLiteDatabase from dbHelper and checks that it is not null. It then calls db.delete, db.insert or db.update, puts the result in a local such as rowCount or rst, and returns that local right away. The local is never read anywhere else. Its declared type, int or long, already matches the method's return value. That makes it pure noise, and it is the pattern the analyzer flags as a redundant local.

My fix is to return the call's result inline in each spot. I keep everything around it as it is. The null check on db stays. The fallback return 0 after the if stays. The try/catch blocks in the update methods also stay, including the catch that returns 0 and the one with the comment about flagging the mine page for refresh. Whatever follows that comment is left alone. Because the return now sits inside the try, an exception thrown by db.update still lands in the same catch. Inlining does not change the order of evaluation. One option would be to fold these repeated delete and update shapes into a shared helper, but that is a bigger refactor with more risk. This task only asks to remove the warning.

Edge cases are few. The return type of insert is long and the method already returns it, so no widening or narrowing is involved. The same change is being made in other classes, such as the query returns in content providers and the AsyncTask doInBackground methods. No call sites need to change. Existing tests, or a quick check, should confirm that delete, insert and update still return the row counts and row IDs as before, and still return 0 when db is null or an update throws.